Reply messages, which quote an earlier message above the reply text, do not yet show as cards in the chat bubble the way files, images, voices and shared links do. They should appear in both the login user's bubbles and other people's bubbles. Tapping the quoted message should take the user to it, as it does elsewhere in the chat, and a long press should open the text menu.

Right now RightCardChatItemView's refreshItemView stores the message, places the card with putChatCard, then refreshes the card. The card content comes from newChatCardView, which only knows files, images, voices and shared links. I'm adding ReferenceChatCardView for ReferenceMessage. It shows the quote through ReferenceChatViewRefreshUIPresenter, which sends taps to the chat's referenceClick, so the presenter needs a ChatItemClickListener. The ChatCardView interface has no way to pass one in. Rather than widening that interface for every card, I cast the card with `as? ReferenceChatCardView` and give it mChatItemClickListener on each refresh. That keeps other cards untouched and also covers a card that gets reused.

LeftCardChatItemView needs the same line. isChatCardMessage has to accept ReferenceMessage. longClick should send replies to textLongClick. The listener must be set before card?.refresh runs. Tests should check that a reply shows its reply text and quote on both sides and that tapping the quote reaches referenceClick.